The view binding classes in this app look up their layouts and child views through raw integer literals. EmptyListBinding does this for its layout and for each child view. Nobody can tell from reading the code which layout or view a number points to. The numbers also go stale whenever the resource table is regenerated, so a binding could quietly look up the wrong view or report a missing one. I want these bindings to refer to the app's own layout and view resources by name. That keeps them readable, keeps them correct when resources are renumbered, and makes them checkable at compile time.

EmptyListBinding currently inflates its layout with a bare integer and then runs a labelled block named missingId. Each child lookup in that block sets the local id to another bare integer, calls ViewBindings.findChildViewById, and breaks out on the first null. In order, the lookups cover the recycler view, the icon image, an include root that is handed to ListHeaderBinding.bind, two linear layouts, the scroll view, the shimmer layout and the message text. Because of the break, whatever id is set at that moment is the one reported as missing. Nothing ties these numbers to actual resources, so after a resource rebuild they may point at something else without any error.

The fix is to import the app's generated R class, io.hrms.ixnodor.R, and replace each literal with its symbolic name. The layout becomes R.layout.activity_directory. The children become R.id.directoryRecyclerView, imageViewOptional, layoutNoInternet, linearLayoutMessage, linearLayoutNoData, scrollViewSkeleton, shimmer_view_container and textViewMsg. I want to keep the structure exactly as it is: the same lookup order, the same break-on-first-null behaviour, and the same assignment of id before each lookup, so the missing-id report still names the first absent view. I'm not introducing a constants holder or a lookup table, because R already is that table and the compiler keeps it in sync.

Several ids are shared across bindings: linearLayoutNoData, scrollViewSkeleton, shimmer_view_container and textViewMsg. The sibling bindings need the same treatment so every one of them uses names consistently. That includes ShimmerListBinding5, LayoutRefreshBinding and ShimmerRecyclerBinding. In LayoutRefreshBinding, the literal is also passed directly to findChildViewById, so both places need to change there. Each name has to match the corresponding layout XML. If a name doesn't exist, the build fails, which is the point. I still need to confirm that each mapped name really belongs to the layout being inflated.

A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also check that a layout lacking, for example, directoryRecyclerView produces the missing-id failure for that id before any later one.